IntProgression computes its last element through a project-local helper, util.ProgressionUtil.lastElement. That duplicates logic the Kotlin runtime already provides. The last element should come from the Kotlin runtime's own calculation so it stays consistent with Kotlin's progressions and we stop maintaining a parallel copy.

Today the IntProgression constructor rejects a step of Integer.MIN_VALUE, sets first to rangeStart, and takes last from ProgressionUtil.lastElement(rangeStart, rangeEnd, step). Kotlin's runtime exposes the same computation as ProgressionUtilKt.getProgressionLastElement in kotlin.internal, with the same argument order. Calling it directly removes our dependency on the util class. It also means last-element rounding, including wrap-around near the Int bounds, matches whatever Kotlin's own IntProgression does. I also import kotlin.ranges.IntProgressionIterator, probably so iteration can reuse the runtime iterator instead of a hand-written one.

The MIN_VALUE guard stays, since it sits before the call. Other callers of util.ProgressionUtil still need a look before that class can go. Tests should check last for positive and negative steps where the range end isn't reachable exactly. They should cover a range end equal to Integer.MAX_VALUE or MIN_VALUE, empty progressions, and the MIN_VALUE step exception.